The cache stats reporter still emits disk usage, configured cache size and entry count as gauge metrics, with a content_type tag. The rest of the metrics pipeline is moving to histogram metrics that carry attributes. These three cache metrics should follow the same model so that downstream consumers receive them in one consistent form.

Today the reporter sends three samples under the same currentTime_ timestamp. The first is disk_usage_kb, which is size_ divided by 1000. The second is specified_cache_size_kb, which is cache_.maxSize() divided by 1000. The third is cache_entry_count, which is the directory listing length minus one, or 0 when list() returns null. Each sample is built as a GaugeMetric and tagged with withTag("content_type", flag.toString()). Other reporting paths use HistogramMetric, for example the generic reporting function and the gRPC message size metric. So I am switching these constructions to HistogramMetric and carrying the content type with withAttribute.

I am keeping the metric names, the divide-by-1000 conversion, the minus-one file count and the null fallback exactly as they are, so that dashboards see the same values. I still need to check whether GaugeMetric and withTag have other callers before anyone removes them. A test should assert that all three metrics arrive as histograms with the content_type attribute. It should also pin the values: 2,500,000 bytes reports 2500, 11 files report 10, and an unlistable directory reports 0.